GeneralName ignores the special argument of getDERLen and getDEREncoding and always writes the bare name. Callers that build OCSP requests need a name wrapped in an explicit context tag, such as a requestor name, and today they get the untagged DER. Honour the tag request, with no change for special 0.

Right now getDERLen and getDEREncoding both go through a private encoded() that returns name.getEncoded("DER") and never looks at special. The parameter exists in the signatures, but a caller that passes a tag request still gets the plain GeneralName bytes. New OCSP request code probably relies on the convention X509V3Extensions is getting: 0xA10000 | n means "inside EXPLICIT [n]". I'll use that same convention here, testing the class bits with special & 0xC00000 and taking the tag number from the low byte, special & 0xFF.

I'll pass special into encoded(). When the class bits are set, it wraps name in a DERTaggedObject(true, tag, name). Otherwise it returns the bare encoding as before. Length and encoding share this one path, so they can't drift apart. The existing catch of IOException and NullPointerException still covers an unset name and still reports "No name to encode".

Tests should check three things. Special 0 gives the same bytes as before. 0xA10000 | 1 gives A1, a length, then the inner name. getDERLen matches the length of the bytes written.